Several order flows misbehave around screen lifetimes and list state. The order and map order confirmation screens keep listening for incoming SMS and keep counting down after they close. A failed verification code request leaves the resend button locked with no message. A stored profile with a blank district crashes the order form. My orders can load a page twice on repeated scroll stops, and the full orders tab does not start again at its first page. The one-key order should use the courier from the latest search. The tests should pin all of this down.

The order confirmation screens register an SMS content observer on content://sms/ once a code is sent, and they start a countdown. Until now the observer is a local in the reply handler, so nothing unregisters it. When the screen goes away, the observer and the countdown still hold it. I will keep the observer in a field in OrderActivity and in MapOrderSubmitActivity, unregister it and cancel the countdown in onDestroy. In the test I need to own the activity's lifecycle, so orderForm stops being static and keeps the ActivityController. A small helper asks the shadow content resolver whether any observer is still watching content://sms/. The test asserts that one is there after the order goes through and gone after pause, stop and destroy. The map order helper gets the same teardown, so no observer leaks into later tests. The paging test then asserts that none is left.

The verification code callback ignores its result. If the request fails, the user sees nothing and waits out the whole countdown. On a non-OK result I will cancel the countdown, run onFinish to free the resend control and show the message. The reply handler also shows a toast twice on failure, once in the else branch and once after it. I will fold that into one showToast(data + ""), which also avoids calling toString on a null payload.

The sender prefill only checks that citycode is non-blank before Integer.parseInt runs on the district code. A profile saved as 110000, 110100 with an empty district throws NumberFormatException. Requiring the district code too is the narrow fix. Silently catching the parse error would hide bad data. The form test stores exactly that address before opening the form, so a crash fails it.

For my orders, two scroll-stop events while a page is loading must not ask for a second page. The loop now fires onScrollStateChanged twice and waits for at least n rows. The final count must be exactly 10, so a duplicate load shows up as extra rows. The cancel check also scrolls back to row 9 and confirms row 2 still reads 已取消, so a reload does not bring back the old state. The new fullOrdersStartAgainAtTheirFirstPage test places ten orders to fill a page, then switches tabs twice. Each time it waits for the newest order to show, which fails if the tab reads on from page 2. The list code behind this still needs a look. The last tab-switch test checks that the first tab shows its rows again after a trip to a detail screen.

FKDFragment registers a new location listener each time without keeping it, and onPause does nothing. A pending fix can then land on a paused screen. I will keep the listener and, on pause, unregister it and stop location updates. The one-key test runs two searches at different positions and expects the courier from the second, 陈静, in the field and in the COURIERNAME the server records. It first points kdt.server at an unreachable address to check the 未连接到网络 toast, restoring it in a finally block.

Last, MapFragment probably posts a location timeout that outlives onDestroy. The test builds one, destroys it before any fix, idles the main looper and expects no scheduled task. I still need to make MapFragment remove that callback on destroy.